The itinerary detail screen for flights and hotels has fallen out of step with the shared pieces it relies on. The flight model now supplies the airline logo as an image, not a URL string. The map table view takes the itinerary under a different field. Hotel addresses are read through a formatting call. Check-in buttons should use the app's branded button colour like other screens now do. Update the screen so it builds and keeps its current behaviour: logo, check-in button, hotel block and map preview.

Right now the flight branch reads `flightItinerary.airlineLogo` into a String named `logoUrl` and hands it to `getFlightNrView().setLogo`. The check-in button is coloured with `AppUtils.getButtonColor(context)`. Both the flight and hotel branches assign the itinerary to `getMapTableView().mapPreview` before calling `refreshLayout()`. The hotel address comes from `hotelItinerary.address.getText()`. The surrounding code is moving the same way: `TrainItemView` is switching its map assignment to `itinerary` and its ticket buttons to the branded colour, and several fragments are doing the same. So this screen has to follow or it falls out of line with them.

I keep the fix narrow and match each new shape exactly. I take the logo as a Bitmap and pass it straight to `setLogo` rather than rebuilding a URL, so probably `setLogo` already takes a Bitmap; that still needs a look. The local keeps the name `logoUrl`, which is slightly misleading but harmless. For the address I switch to `format()`. The existing comment says `address` itself must be non-null, so a null address would still throw. The `isStringEmpty` check on the name and address then decides whether `getHotelView()` is hidden. I need to confirm that `format()` returns an empty string, not null, for a blank address, because that check relies on it. The map assignment stays before `refreshLayout()`, as the comment there requires.

Tests should pin down three things. The hotel block is GONE when both name and formatted address are empty and visible otherwise. The map table view receives the itinerary before the layout refresh, for flights and for hotels. The check-in button appears only when `checkInLink` is non-null and carries the branded colour.